The headset touch-mode translation screen, TranslateHeadsetTouchFragment, has fallen out of step with the rest of the headset screens and the shared classes it depends on. Many of its calls into the dialogue adapter, the main service, the Bluetooth recorder, preferences, language-name helpers, the content filter and the view model probably no longer match what those classes expose. The microphone toggle also does nothing when tapped. The screen should build and behave like the earth and play headset screens, share the same activity-scoped headset view model, and start recognition on the current side when the mic toggle is used.

Right now the fragment gets its TranslateHeadsetViewModel through activityViewModels, but it uses the generic AndroidViewModelFactory from the application. The sibling headset fragments are moving to an activity-scoped view model built by TranslateHeadsetViewModel.TranslateHeadsetViewModelFactory over WasTransApplication.dataManager. If this fragment keeps the generic factory, it depends on whichever fragment creates the shared instance first. That is fragile, so I'm using the same factory here. That also makes the ViewModelProvider import unused. The view model's LiveData is now read as properties: bluetoothStatusLiveData, playCommandLiveData and actionBroadcastLiveData. The observeForever and removeObserver pairing stays as it is.

Most of the rest is call sites that don't match the current APIs. The adapter calls use short names whose meaning is unclear: f, g, h, U, u, Q and Y. Going by context, I'm replacing them with addData at an index, addData for a single model, addData for a collection, setEmptyView, emptyLayout, removeAt and setList. getData() becomes the data property, and setOnPlayClickListener becomes setChildClickListener. The Glide chain k().r(...) becomes load(...).

On the service side, MainService.isAsrRunning becomes asrRunning and defaultWorkMod becomes defaultWorkMode. startAsr becomes setAutoLang and translateText becomes submitText. For the recorder, Bluetooth start/stop become startRecording/stopRecording, and the permission gate canStart becomes startIfAudioPermitted, which matches the earth fragment. The remaining renames are PreferenceUtils getters to their "2" variants, ContentFilter's filter, and LanguageNameUtil's getLanguageName and getRLanguageName. BluetoothDeviceInfo's field becomes state. I'm keeping every key and default exactly as they are: sp_whir_up false, sp_vad_open true, the guide flag true, and font size 18. A silent change in any of those would alter first-run behaviour.

toggleMic is @Synchronized but has an empty body, so the mic control does nothing. I'm having it call startRecognition(isLeftSide) so it acts on the side that was last active. startRecognition still needs a look: I need to confirm it goes through toggleRecognition and its debounceMillis check, so a toggle while ASR is running aborts instead of starting a second session. I'm renaming initViews to initPageViews, probably to avoid a clash with a base-class method in JetpackFragment. onCreateView still calls it before initBindingState. getActivity() in the keyboard call becomes requireActivity(), since showKeyboard probably takes a non-null activity.

There are edge cases to keep. removeEmptyModels must still skip removing currentModel while asrRunning. It walks the list by index while removing, and I'm not changing that loop. The onDestroyView path still casts data to ArrayList<TransLateModel> for setTertiaryList. loadSavedTranslations now needs an explicit Collection<TransLateModel> cast for the overload. The state == 4 check still decides whether the loading dialog is dismissed.

Several other places have to agree with these names: the adapter, MainService, BluetoothServiceInstance, ServiceStarter, PreferenceUtils, LanguageNameUtil, ContentFilter and the view model with its factory. The earth and play fragments are being aligned the same way, and I'll check that nothing else still calls the old names.

A test should pin down a few things. Tapping the mic toggle starts recognition on the current side, and a second tap within the debounce window is ignored. The fragment and its siblings get the same view model instance from the activity. The preference defaults resolve as before when nothing is stored. A Bluetooth state of 4 dismisses the loading dialog. Empty models are removed except the one still being recognised.